Whenever a ball passes through a Blade, it loses the blade's behavior on the very next update, even while it is still inside. The behavior should be cleared only once the ball actually leaves the blade's area. Separately, images loaded from resources should stop leaving input streams open.

During the update step, the current code moves the ball to its destination and then checks `walls.contains(ball.getLocation())`. `walls` is probably a collection of `Line2D` segments, so this asks whether the collection holds an element equal to a point, which is always false. The behavior is therefore dropped every time. I want a geometric test instead. I'll build a `Path2D.Double` by appending each wall with connect set to true, which joins the segments into one outline, and then call `outline.contains` on the ball's location. I rebuild it per update rather than caching it, because the walls may follow the blade's rotation; I still need to check that. The segments must be in perimeter order to form a proper polygon, so I need to confirm how `p1`–`p4` feed `walls`. A point exactly on the edge may count as outside.

For images, `new Image(getResourceAsStream(...))` leaves the stream unclosed. Passing `getResource(...).toExternalForm()` lets JavaFX manage the loading. I'll apply the same change in the other image loaders and close the `Scanner` in ScrollingLCD. A test should check two things: a ball moving within the blade keeps its behavior across updates, and one that exits has it cleared.